The screen that lists each sold number is misleading to read. The cursor that walks order items from ps_orders_items is named as if it held selected members, which confuses anyone tracing how item amounts and the total are built. The comments on the whole-unit formatting of the total and of each row amount say half-even rounding, giving 1234.5 as "1,234" and 12.50 as "12", but the screen actually shows "1,235" and "13". Please make the names and comments match what the code does, without changing what the screen shows.

In the loop over selected sessions, the code runs a query on ps_orders_items filtered by product code, date, period, admin, agent, member agent and member, with ordered_role_id set to '4'. The cursor it gets back is called getSelectedMembers. Every row read from it is an order item: the order id from column 1, the description id from column 2, and the amount from column 4, which is parsed and added toward the total. Nothing about it is a member. The name probably came from another query nearby, and it makes the nested loop, with its inner switchOrders cursor, harder to follow than it needs to be.

The rounding comments are simply wrong. Both the total label and the per-row amount in the adapter's view use String.format with "%,.0f". Java's Formatter rounds with HALF_UP, not half-even, so 1234.5 becomes "1,235" and 12.50 becomes "13". The total's comment is also vague, offering two possible outputs as if the result were uncertain. A reader who trusts it could end up "fixing" rounding that already does what is expected, or be puzzled by a report that disagrees with it.

My plan is to rename the cursor to getOrderItems. That means changing its declaration, the moveToFirst check, the three getString calls, the moveToNext condition at the end of the do-while, and the close call. Missing any of them would break the build, so the compiler catches omissions. I will leave the query text, its bind arguments and the column indexes exactly as they are. I will also keep the existing comments about String.valueOf binding a null as the text "null" and about parseDouble throwing into the outer catch. Both are still accurate, and fixing those behaviours is separate work, not part of a naming cleanup. For the two rounding comments, I will state the single real result under half-up. Switching to a different rounding mode just to make the old comments true would change what users see, and that is not the goal.

The examples assume a locale whose grouping separator is a comma. The format call passes no Locale, so on some devices the separator probably differs. That does not change the rounding direction, so the examples can stay as they are. The nearby SellSoldNumbers and Report files are getting similar tidy-ups to local names and comments. There is no shared symbol across them that would need renaming in step.

Runtime behaviour should stay the same. A test worth keeping would pin the format itself: "%,.0f" under Locale.US should turn 1234.5 into "1,235" and 12.5 into "13". Then the comments cannot drift away from the code again. A quick manual check that the list and the total still show the same values confirms the rename is purely cosmetic.